The MIMB client stub never sets up serializers for the MIMB error response and the MIMB agent fault. Those serializer fields are probably left null after initialization, so a fault or error reply from the service can fail during deserialization instead of reaching the caller as a proper fault. The stub should handle these error payloads the way it already handles the other request and response types.

In its initialize method the stub pulls a CombinedSerializer for each literal type from the registry: GetBridgeInformationRequest, SaveBridgeParametersRequestType, RunMimbType and others. The lookup is keyed by the empty encoding, the Java class and the type QName. After that it calls initialize(registry) on the SOAP fault serializers. The serializers for MimbErrorResponse and MimbAgentFault_Exception are not assigned there. Code that reads a fault or error body through mimbErrorResponseLiteralSerializer or mimbAgentFaultExceptionLiteralSerializer therefore probably hits a null serializer. I still need to confirm that those fields and the QNames mimbErrorResponseTypeQName and mimbAgentFaultTypeQName are declared and used in this file.

I'll add the two lookups right next to the other literal serializer assignments, before the fault serializers are initialized, so everything is ready before any fault handling runs. The neighbouring lines resolve classes lazily through cached Class fields and MIMB_Stub.classForName. For these two I'll pass MimbErrorResponse.class and MimbAgentFault_Exception.class directly, because that is simpler and needs no extra cached fields. I need to check that the registry actually has mappings for these class/QName pairs, or getSerializer may fail at startup. A test should pin down that initialization leaves both serializers non-null. It should also check that a service call answered with a MimbAgentFault or an error response raises the matching typed exception on the client.